The user ranking list adapter refers to its image loader, its thread scheduler and its event bus through short, unclear names such as `i_2`, `a_2`, and chained calls like `.b(...)` and `.a(...)`. These do not match the public APIs of Glide, RxJava/RxAndroid or EventBus. The code is hard to read, hard to review, and probably does not build against the published libraries. The adapter should use those libraries' normal public names so that it reads clearly and compiles. What users see must not change: the follow toggle, the follow-state check and the rank badges behave as they do today.

This adapter does three kinds of work through library objects. It keeps a `requestManager` field, typed `i_2`, which the constructor receives and hands on to each `RankViewHolder` and `RankHeaderViewHolder`; the holders use it to load the first, second and third badge drawables into `rankImg`. It calls the follow API twice, in `toggleFollow` and in the logged-in branch that asks `isFollowingUser`. Both calls chain `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(new ErrorHandlingSubscriber<...>())`. Finally, after a confirmed toggle it posts a `FollowChangedEvent` carrying only the user id through `EventBus.b().b(...)`.

These names are the problem. Nothing about `i_2` or `a_2.b()` tells a reader what they are, and each single-letter method does different jobs depending on where it sits in the chain. I read them from context. The field is clearly Glide's request manager. In `requestManager.a(R.drawable.rank_first_big).a(rankImg)`, the first call is load and the second is into. In the Rx chain, the call taking `Schedulers.io()` is subscribeOn. The next call, which takes the `a_2` scheduler, is observeOn with the Android main-thread scheduler, since the callbacks touch views. The last call, taking the subscriber, is subscribe. On the event bus, the first `b()` is the default-instance getter and the second is post.

I will rename each of these to the real public API in place: Glide's `RequestManager`, RxAndroid's `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, `EventBus.getDefault().post`, and `load(...).into(...)`. The duplicated scheduler pair suggests pulling it into a shared transformer or helper. I won't do that here, because it would add a new abstraction to what should be a pure rename, and the same pattern appears across several sibling adapters. Keeping the change mechanical makes it easy to check that behaviour is unchanged.

The order of operators matters and must stay as it is: the network call subscribes on the io scheduler and delivers on the main thread, so `following` and the view updates happen on the UI thread. The rank mapping also stays the same. Rows map ranks 1, 2 and 3 to the big badges and otherwise show `rankTxt`. The header maps rank 0, 1 and 2 to the same drawables and displays `rank+1`. The string comparison in `onSuccess` and the event payload (null plus `userId`) are untouched. The constructor's stray `new ArrayList<>()` and the unused `context` parameter are odd, but they are not this task, so I leave them.

Other adapters use the same unclear names for the request manager and the scheduler chain, and they need the same treatment. Three of the notice adapters also change their header/footer base class, which is separate from this file. Whoever constructs `UserRankListAdapter` now has to pass a `RequestManager`. Callers most likely already hold the result of Glide's `with(...)`, but each call site still needs a check. The imports change to `com.bumptech.glide.RequestManager` and `rx.android.schedulers.AndroidSchedulers`, and `rx.schedulers.Schedulers` is still needed.

First, the project has to compile against the real Glide, RxJava/RxAndroid and EventBus artifacts. Beyond that, a test should confirm four things. Toggling follow calls `toggleFollowUser(userId)`. Its result arrives on the main thread. A confirmed toggle posts exactly one `FollowChangedEvent` with a null first argument and the holder's `userId`. And binding rows ranked 1 to 3, or headers at rank 0 to 2, loads the matching badge into `rankImg` while hiding `rankTxt`.